AlbumFragment and RecordListFragment each build an identical anonymous receiver that refreshes their adapter when a refresh broadcast arrives. I want that behaviour written once and shared by both fragments, so the two cannot drift apart and neither keeps a hidden reference to the enclosing fragment.

Right now AlbumFragment creates an anonymous BroadcastReceiver in its view setup whose onReceive just calls adapter.notifyDataSetChanged(). It registers that receiver on the context with an IntentFilter for "refresh views". RecordListFragment does the same thing with "refresh listview". The anonymous class reads the fragment's adapter field, so it holds an implicit reference to the fragment. It is also copied almost line for line between the two fragments.

I'll add a small package-private final receiver class in the fragment package. It takes a BaseAdapter in its constructor and calls notifyDataSetChanged on it in onReceive. Both fragments then construct it with their own adapter and type the field as that class. The receiver captures the adapter at construction, so it has to be built after the adapter exists, as it is now. Each fragment's filter string stays exactly as it is. The BroadcastReceiver import goes from AlbumFragment, and any import that becomes unused still needs a check. Whatever unregisters the receiver should keep working, since the field is still a BroadcastReceiver. A test should send each fragment's action and check that the adapter is notified.